The destinations still refer to the navigation library's scope, style and direction types through our own renamed aliases (ScreenScope, ScreenScopeImpl, a navigator accessor, ScreenStyle, Direction). Having two names for the same library types confuses readers and hides what the code depends on. The destinations, starting with the table search one, should use the compose-destinations names directly.

Today TableSearchDestination overrides navType as ScreenStyle, which the spec package defines as a typealias for DestinationStyle, and its Content runs on ScreenScope, casts to ScreenScopeImpl, and reads the navigator through the imported scope.navigator accessor before handing it to k_2.I. That accessor probably just returns the library's destinationsNavigator. I want to drop the alias layer, so navType becomes DestinationStyle (already imported here), Content becomes an extension on DestinationScope, and the cast targets DestinationScopeImpl and reads destinationsNavigator directly. The comment about only the navigator being passed, not the buyIn, stays true.

This cannot be done in one file. The ScreenStyle and Direction aliases are being taken out of the spec file, which keeps only RegisterResultRecipient. So TableGame, Register, and both end-table dialog destinations need the same switch, and the Screen interface they override probably needs its signatures changed too; that still needs a look. The cast still throws ClassCastException for any scope that isn't the impl, same as before. A build plus a navigation check that the table search screen receives a working navigator covers it.